Each screen that loads data from the server builds a fresh Volley request queue for every call and then stops it in the response and error callbacks. This means new cache and network threads are started for each request and then left to be torn down per call. The group list, notification details and event search screens should all share one app-wide queue for their requests.

Right now EZHikeGroupFragment's category fetch calls Volley.newRequestQueue(getContext()) each time it runs. It holds the queue in a final local so the anonymous listeners can call queue.stop() once the response or error arrives. NotificationDetails and both calls in EventSearchListActivity, the event list GET and the search POST, follow the same pattern. Every request pays for spinning up a new dispatcher set. The stop() calls exist only to clean up that throwaway queue. If a callback is ever skipped, those threads probably linger.

I'll route all of these through a single shared queue in the Utils package, WebApis.queue(context), which each call site can obtain the same way. I'll drop the Volley toolbox import. Once the queue is shared, queue.stop() in any callback is actively harmful: it would halt dispatch for every other screen. So every stop() call has to go, and the local no longer needs to be final. Dialog dismissal and the response handling stay as they are.

I still need to check that the helper builds its queue from the application context, so it doesn't hold onto an Activity. A test should confirm that two calls return the same instance and that requests from different screens keep completing after one finishes.